The match-result dispatch has three problems. When several match listeners are registered, each result goes to GpsRequester and the car-icon trace monitor once per listener instead of once per result. The periodic "rmexp" core log and the "handleMessage---return" debug line can throw when a result carries no route result list. The data-bus subscription can also be dropped while a map-match feedback observer is still attached, because the unregister check ignores that path. The goal is one GpsRequester and trace notification per result, logging that survives an empty route result, and a subscription that stays alive while any consumer needs it.

Right now the handler walks mMatchListeners. For every non-null listener it calls onMatchResultUpdate, then calls GpsRequester.getInstance().onMatchResult, builds a CarIconTraceInfo, optionally debug-logs it, and increments callBackCnt. The existing comment already admits this forwards the same matchLocationData to GpsRequester and the trace monitor once per listener. After the loop, the throttled coreLog (gated on more than 5000 ms since lastCallBackLogTime) and the debug return log both call matchLocationData.getRouteResult().size() with no null check. Further down, the code reads getRouteResult() into mrL, so null is a value this object can plausibly hold.

For the duplication I want to keep the side calls inside the loop and run them only when callBackCnt is 0. That ties them to the first live listener, and null entries are skipped because the increment only happens for non-null ones. The other option is to move them after the loop and gate on callBackCnt > 0. That is cleaner, but the calls would then run after the last listener instead of after the first. Keeping them in place changes the least. Either way, if no listener is live, GpsRequester is not notified, which is the same as today when the list is empty or all null. For the logs, I'll write a null-guarded expression that prints 0 when the route result is null. I am only guarding the two log lines here. Whatever consumes mrL afterwards still needs a separate look for null handling.

safeUnregisterDataListener drops the DataBus subscription once mRmRouteMatchFlag, mRmRouteMatchFlag_10hz and mRmHighFreqLocFlag are all set. Its own comment says mRmMMFFlag is left out, so a lone feedback observer loses data. Adding mRmMMFFlag to the conjunction fixes that. I still need to check that every path that detaches the feedback observer sets mRmMMFFlag and then calls this method. If one doesn't, the bus subscription would never be released.

Tests should cover four cases. With two or three registered listeners and one result, every listener gets onMatchResultUpdate, while GpsRequester and the trace monitor each get exactly one call. A null listener in the first slot must not suppress those calls for the next live listener. A result with a null route result must get through both log statements without throwing. Unregistering the other three paths while the feedback observer stays attached must keep the DataBus registration, and detaching all four must remove it.